The splash base presenter no longer builds against the rest of the app. It uses an observer type, `f_2`, and a subscribe call, `.a(...)`, whose names are unclear and don't match the RxJava API used elsewhere. It takes `LoginRequest` from a package the other presenters have moved away from. It calls a service method by a name the service doesn't offer. Its abstract callbacks take nullable arguments, so subclasses such as `QuickViewPresenter` can't override them with non-null types. The presenter should compile and keep its login and configuration flow exactly as it is.

Today the presenter subscribes two singles through `onboardingApiHelper`. The login single comes from `login(createLoginRequest())` and the configuration single from `getConfiguration(createConfigurationRequest())`. Each is subscribed with an observer built by `loginObserver()` or `configurationObserver(stage)`. Those observers extend `f_2<T>` and are attached with `.a(...)`. I don't know what either name is supposed to mean, and they don't line up with the rest of the codebase. The neighbouring `SplashPresenter` and the new payment history presenter subscribe with `io.reactivex.observers.DisposableSingleObserver`. So the fix is to use that type here too, and to attach it with `subscribeWith`, the standard call that returns the observer so it can still be tracked as a disposable.

The callback signatures are the second break. The abstract `onLoginSuccess`, `onLoginFailed`, `onConfigSuccess` and `onConfigFailed` declare nullable parameters. `QuickViewPresenter` already overrides `onLoginSuccess(loginResponse: LoginResponse)` with a non-null type, and Kotlin rejects that as an override of a nullable-parameter abstract. The observers only ever hand over a value from `onSuccess` or a throwable from `onError`, and neither can be null under RxJava's contract. So I'll make all four parameters non-null. I'll also make the private `handleError` non-null to match. I'm not weakening the subclasses, because the presenter never has a null to pass. I still need to check the `ErrorUtils` helpers that `handleError` calls and confirm they accept a non-null `Throwable`, though widening should be harmless.

The `LoginRequest` import has to follow `QuickViewPresenter` to `com.raldevan.base.models.body.LoginRequest`. Otherwise `createLoginRequest()` returns one type in the base class and another in the subclass, and the override won't line up. `LoginResponse` stays where it is, since the subclass still imports it from `com.raldevan.mobile.api.models.auth`.

Two smaller fixes come from the surrounding APIs. `AppConfig.getInstance()` probably declares a nullable return now, so I'll type `dataStore` as `AppConfig?`. Any place that reads it will then need a safe call, so I'll check each use in this file. The service start call goes from `ValdaDorAPIService.enqueueWork` to `enqueue`, which is probably the method name the service exposes now. I'll confirm it keeps the same `(context, intent)` parameters so the intent built with `application` and `ValdaDorAPIService::class.java` still reaches it unchanged.

The behaviour must not move. A result that arrives after the view is no longer alive is still dropped by the `isAlive(view as BaseView)` check in both observers. `onStageChanged(stage)` still fires before the configuration request, and the stage value still rides along into `onConfigSuccess` and `onConfigFailed`. `CardUtils.clearAllCards()` still runs before login. The error branch order in `handleError` stays first-match-wins, with the IOException test covering the SSL subclasses. Other subclasses of this presenter, beyond `QuickViewPresenter`, need a look to make sure their overrides also drop the `?`. Any that keep a nullable parameter will stop compiling, and that failure is the signal I want.

For tests, the main thing to pin down is that the project compiles with the subclass overrides. Beyond that, a unit test with a stubbed `onboardingApiHelper` returning `Single.just(...)` should confirm a few things. On a live view, `onLoginSuccess` receives the response and `onConfigSuccess` receives the response with the same stage passed in. A `Single.error` reaches `onConfigFailed` with that stage. When `isAlive` reports false, neither callback is invoked.